When AppStart launches an activity and prints its screen, it captures the view tree too early. Background work such as loaders and the video player has not run yet, so the printed screen is wrong or empty, especially for video playback. The dump should show the screen as it stands a few seconds into the app.

Right now AppStart builds the activity with Robolectric, calls setup(), idles the main looper once, and then prints the decor view. A single idle only runs what is already queued on the main thread. Loaders and the video player work on background threads and post their results back later, so the print happens before their state lands. Video also needs the shadowed codecs that VideoPlayerActivityTest uses, so I register ShadowCodecs before building the activity.

I could idle for one long duration instead, but then background threads never get real time to post anything in between. So I step the looper 10 ms at a time, 300 times, which is about three seconds of app time. After each step I sleep for 1 ms of real time. That sleep throws InterruptedException, so the method probably has to declare it, and that needs checking. A check worth having is that a started video screen shows the player in its playing state and not the loading spinner.